Opening a task's location in Google Maps breaks when the task title contains characters that have meaning in a URL, such as &, # or ?. The title gets cut off, or the query is misread. The map should open at the right coordinates with the full title as the label.

In TaskClickListener I build the maps URL by concatenating the latitude, the longitude and the raw item title inside parentheses, then pass it to Uri.parse. A title like "Tom & Jerry" or "Room #3" is read as URL syntax. The ampersand starts a new parameter and the hash starts a fragment, so Maps gets a truncated or wrong label. The title is the only free text in the URL. The numbers are fine as they are.

I'll wrap the title in Uri.encode and pass " " as the allowed characters. That escapes the reserved characters but keeps spaces literal, and spaces are also what separates the coordinates from the parenthesised label. I'm assuming the Maps intent is fine with unescaped spaces, since today's titles with spaces presumably work. ActionClickListener builds the same kind of URL from taskDetailActivity.document.getTitle(), so it needs the same fix. A test should check that a title containing & and # comes out escaped while its spaces stay as they are.